Many window tests repeat the same opening ritual in their setup. Each marks the welcome tab as seen in SessionSettings, opens the window and flushes the display. Some also keep private copies of widget-search helpers. I want that startup in one shared place, so the tests stay short and cannot drift apart.

Right now the @BeforeAll of IntelliShellScriptTaskTest starts the server and then does three steps inline: it calls SessionSettings.getInstance().setWelcomeSeen(true) under a comment explaining why, then openWindow(), then flush(). The same block appears in the aggregation, resources-pane, IntelliShell and remote-save tests. That is why each file imports SessionSettings only for this one line. I will put the sequence in WindowFixture as a helper that sets the flag, opens, flushes and returns the window. I am not adding a flag parameter to openWindow, because that would change every other caller. Each test's three startup steps then become a single call, and the SessionSettings import goes away.

While I am in the fixture, the private find helpers in IntelliShellTest and RemoteSaveInWindowTest probably belong there too as shared finders such as findAll and button. The callers need renaming to match. There is nothing new to test. What must hold is that every migrated test still starts with its tabs as they are and passes unchanged.